The admin allowed-IP list is matched as raw text, so one range that is the text prefix of another gets confused with it. Adding "10.0.0.1~10.0.0.9" when "10.0.0.1~10.0.0.99" exists is rejected as a duplicate. Removing the shorter range also mangles the longer one. Each range should be added and removed as a whole entry only.

In the same settings code, a missing `type` should be reported as a failure, not success. A grace period of 0 is bumped to 1, but the saved value should match that adjusted number.

The allowed IPs live in one string, with entries joined by "##". The add handler checks for duplicates with `allowIp.indexOf(startIp+"~"+endIp)>=0`, which is a plain substring test. So "10.0.0.1~10.0.0.9" counts as present whenever "10.0.0.1~10.0.0.99" is stored, and the handler returns 305.

Removal has the same root cause. It finds `indexOf(checkIps[i])`, and at index 0 it strips `checkIps[i]+"##"` and then every bare occurrence of `checkIps[i]`. With the longer range listed first, removing the shorter one cuts its text out of the longer entry and leaves a stray fragment behind.

I could split on "##" and compare whole entries, but wrapping the string as "##"+allowIp+"##" and searching for "##"+entry+"##" gives exact matching with little change. To remove an entry, I replace "##"+entry+"##" with "##" and strip the outer wrapper. I have to handle the case where only "##" remains, which happens when the list held just that one entry, and turn it into an empty string. I rebuild the wrapped string on each loop pass so that removing several entries compounds correctly.

Two small fixes in the same area go along with this. When `type` is null or empty, the handler returns `true` with code "103", which looks like success, so it should return `false`. In the grace-period branch, `gracePeriod` is raised from 0 to 1, but the original `value` string is still passed to `fileNoEntryTime`. I set `value` from the adjusted number before that call.

The test should add the longer range, then add the shorter one and expect success rather than 305. It should then remove the shorter range, check that the setting still ends with "10.0.0.1~10.0.0.99", and finally remove the longer range to clean up.